The room-correction data layer still depends on callback types specific to that feature and on an older way of reaching the JSON helper. The rest of the app has moved to the shared callback contracts and helpers, so this class no longer fits. Callers that start a playback queue or upload a measurement should be able to pass the standard result and request callbacks used elsewhere. Config and status parsing should keep working exactly as before: same checksum rule, same "unknown command" handling, same callback conditions. The goal is one callback vocabulary across the feature.

Today `DataController` imports a `PlayQueueCallback` from the room-correction service package and an `UploadCallback` from an `upload` package. It also calls `JsonUtils.getInstance().fromJson(...)` to parse the cloud RC config and the device's `RoomCorrectionStatus`. The surrounding code has moved to the shared `callback.RequestCallback` and `callback.ResultCallback`. The new upload builder takes a `RequestCallback<Any?>?` and hands an `UploadResponse` to `onSuccess`. So `uploadFile` should accept `RequestCallback<Any?>` and pass it straight through, with no adapter.

For the playback queue, I could rename every use to `ResultCallback`. Instead I import it under the alias `PlayQueueCallback`, which keeps the local name and the existing comments readable. Because the shared type is generic, the anonymous object has to state its parameter. `Map<*, *>?` matches the existing `onSuccess(map: Map<*, *>?)`. For JSON I switch to the `JsonUtils.instance` property. Its `fromJson` probably does not give back the target class type here, so I cast to the nullable type: `CloudRCConfig?` and `RoomCorrectionStatus?`.

With the nullable casts, a null parse result still flows into the existing `?.` chains. A null or unchanged `sweep_md5sum` still skips the download, and a missing `eqStat` still yields no callback. A result of some other type would throw rather than be ignored, and that is worth keeping in mind. The literal "unknown command" body still routes to `onFailure`. Every caller of `uploadFile` must now pass a `RequestCallback<Any?>` and cast the success value itself; I still need to check those call sites. Tests should cover four things. A differing checksum triggers the download and an unchanged one does not. "unknown command" reaches failure. The queue callback receives the map. The upload callback gets its result or failure.